Voice notes sent from the admin chat do not reliably carry the sender's e-mail, so the admin side probably cannot tell which user a voice note came from. Sent audio messages should include the signed-in user's e-mail, and the chat test should check this.

The test aHeldMicSendsAVoiceNote currently accepts any sent chat whose type is "audio" and whose URL ends in ".3gp". It never looks at the user e-mail, so a voice note that goes out without one still passes. The e-mail has to exist somewhere before a message can carry it. AuthenticationViewModel saves id, name and phone at login, so I am adding "USER_EMAIL", and "USER_PROFILE_IMAGE" from "photo", to that saved session. Each falls back to an empty string when the field is missing or JSON null.

The voice-note sending path probably needs to read that stored e-mail and attach it to the message, and that code still needs a look. In the test I am extending the existing match to also require getUserEmail() to equal "asha@example.com". That is presumably the address the test server returns for the logged-in user, and I need to confirm it. Null is handled without trouble because I compare with the constant first.